Several screens keep their controls as options-menu items: the field-creation screens with their OK item, page rearranging and cropping, and e-mailing a copy. Nothing checks that these items ever appear on screen. The tests fire the menu callbacks directly, so a screen with no visible action bar still passes even though a user could not reach Send, Done or OK. Each of these screens should show its title and items in an action bar. Tapping the shown item should do the screen's job, and the tests should prove that through the visible control.

Right now the helper that adds a field and saves finishes the field screen with shadowOf(screen).clickMenuItem(1). That call goes straight to the activity's menu handling by item id. It never asks whether an action bar exists or whether the item is drawn anywhere. The two page-tool tests work the same way. Rearranging ends with clickMenuItem(R.id.invite_signers_send) and cropping ends with clickMenuItem(R.id.account_info_done). Those tests pass whether or not the user can see a button to press, so they cannot catch the actual failure.

What I want instead is to drive these screens the way a user does. Find the action bar the theme gives the activity, find the item by its title, and tap it. That belongs in the shared test utilities next to views and texts. There I plan an actionBar(activity) lookup of the decor's toolbar and a tapActionItem(activity, title) that clicks the matching ActionMenuItemView. It matches on text or on content description, because an icon-only item carries its title only as a description. If no button matches, it opens the overflow button and picks the title from the popup's list. It idles the main looper before and after, so the menu has been built and the click's effects have landed. I prefer this to clickMenuItem with ids: clicking by id would keep the same blind spot.

In this test class the field helper switches to tapActionItem(screen, "OK"). The "OK" string has to match the title the field screens actually give their confirm item, which I still need to check on each screen the helper reaches through pickFromAddMenu. The result is still handed back through shadowOf(screen).resultIntent and receiveResult as before, so only the confirmation step changes.

The rearrange and crop tests are really about action-bar screens, alongside e-mailing a copy, which currently sits in the trash/archive test. I plan to collect them in one new test class about action-bar screens. pageTool and uploadedPages can move with them. That class lives in another package and still needs pickFromAddMenu, openEditor and saveAndClose. So pickFromAddMenu leaves the class and becomes a top-level function in this file, with its body unchanged. The imports only the moved tests used can then go: ContentAction, PageCroppingActivity, PageRearrangeActivity, LocalDocumentsCache and java.io.File. The e-mail test and its imports leave the trash/archive class, and that class's summary drops the e-mail job.

There are a few edge cases. The item may be collapsed into overflow on a narrow Robolectric screen, which the overflow branch covers by finding the button through the appcompat overflow description string. The popup's content view may be the ListView itself or may wrap it, so the lookup should accept either. An activity whose theme gives it no action bar will make actionBar fail loudly, and that failure is exactly the signal I want. The screens themselves probably need theme changes so the bar appears. I still need to check each screen's manifest theme and whether it sets its own toolbar.

The tests should pin down two things per screen. First, the action bar's texts include the screen's title or its item. Second, tapping the shown item has the real effect. For the e-mail screen, that means the server receives a mail with "Lease.pdf" as its subject. For rearranging, it means the uploaded page sizes come out swapped. For cropping, it means the uploaded pages come out wide. For field creation, it means the saved field reaches the server through addFieldAndSave.